Calls that build the primary API still go through the old `tracking.NetworkFactory` entry point in many places, including the unique-ID dialog. Other code, such as the proxy host manager, already imports `tracking.ApiClient`. Having two names for the same job confuses readers and blocks retiring the old class. Every caller should use the single `ApiClient` entry point, and behaviour should not change.

In `UniqueIdCongratsDialog.useUniqueId()` I build the `Address` service with `NetworkFactory.createPrimaryApi(Address.class)`. I then call `useSurfingOnInfoPage` with the user's idx and `data.getNum()`, and enqueue a `Callback<UniqueIdUseData>`. The same pattern is repeated across the shop, dialog, sign-in, feedback and tag-manager classes. The proxy host manager imports both `ApiClient` and `NetworkFactory`, so two names for the same job coexist. I am assuming `ApiClient.createPrimaryApi` is a drop-in for the old method, and I still need to confirm that before switching.

I keep this a mechanical rename at each call site: swap the import and the class qualifier, and touch nothing else. A static-import or wrapper shim would leave the old name alive, which defeats the purpose. Every remaining `NetworkFactory` reference has to move too, or the old class can never be deleted. I will search the project to catch them all. No new test logic is needed. Compiling is the main check, along with confirming that `useUniqueId` still sends the same request parameters and that its callback behaves the same.